The tabs overview's Done button needs a check-mark icon drawn in the colour the button passes, just as the browser toolbar's buttons (Scan QR, menu, back, forward, home) get theirs today. Right now there is no shared icon slot for a check, so the overview cannot show a consistent Done icon alongside the toolbar's.

Right now h0_2 is a small icon slot that implements s6.f_2 and is keyed by an int kind. There are five shared instances: O_3 for Scan QR, then P, Q, R and S. A switch on kind picks the material icon. Case 3 is ArrowForward, the cases before it cover the others, and the default branch draws Home. Nothing in it draws a check, so the Done button of the tabs overview has no slot it can reference.

The smallest fitting change is one more shared instance, T, with kind 5, plus a case 5 in the switch that returns the filled Check icon. I would rather extend this class than write a separate one, because the colour handling is already here. The new case needs its own break, or it would fall through into the default and draw Home. The overview then holds T in a kept composable in a6.v0_2. I also update the class comment. A test should confirm that kind 5 draws Check and that kind 4 still lands on Home through the default.